In the margin entrust screen, the code that sets the price field's hint copies `this.type` into a local variable called `i`. A reader can't tell from that name that it is the entrust type deciding between "买入价" and "卖出价". Give the local a descriptive name in both places so the buy/sell hint logic is readable, with no change in behaviour.

In MarginGeneralEntrust, two near-identical blocks re-enable `mLlZt` and `mEtPrice`. Each then copies `this.type` into `int i` and sets the price field's hint. Types 0, 2 and 4 get "买入价" and every other type gets "卖出价". The existing comment in the first block already points out that type 2 shows a borrowable count together with the buy hint. That comment is meant to keep people from "fixing" the condition, so I keep it. The problem is only that `i` says nothing about what it holds. I'm renaming it to `entrustType` in both places and leaving the condition, the strings and the surrounding calls exactly as they are.

I'm keeping the local copy rather than reading `this.type` inline, so the change stays a pure rename. The same cleanup is going on in other trade fragments, such as `action` in ThreeTradeEntrust and `category` in CashBaoQueryFragment, and I'm matching that style. Each local is scoped to its own method, so nothing else refers to these names and no new behaviour needs a test. A check that types 0, 2 and 4 give the buy hint and any other type gives the sell hint would still be useful to confirm nothing moved.